The session factory code has redundant casts. One wraps a Class.cast result for IEventManager in a second explicit cast. Another casts the return of Utility.getProperties to Properties before building a Profile. These trigger compiler and IDE warnings and clutter the code. The casts should go with no change in behaviour, as part of a wider warning cleanup.

In the event consumer setup, IEventManager.class.cast(obj) already returns an IEventManager because Class.cast is generic, so the extra (IEventManager) cast in front of it does nothing. Likewise, new Profile is handed (Properties) Utility.getProperties(profileFileName). That cast is only redundant if getProperties is declared to return Properties or a subtype of it. I'm probably right about that, but I should confirm the signature before removing it, because dropping it would break compilation if it returns a supertype. I'm keeping Class.cast rather than switching to a plain cast, because it mirrors the instance check done just before it.

Behaviour stays the same. A wrong type still fails in Class.cast with a ClassCastException, and the profile still loads from the same file. Nothing else in this class needs to change. Other files get similar warning cleanups. No new test is needed beyond existing tests still compiling and passing.